The networking facade is called GlobalService. That name says nothing about what the class does, and it sits badly with the clearer names now used elsewhere, such as GameController and MessageText. It should be renamed NetworkService across the codebase. The leaderboard's pull-to-refresh and load-more paging must keep working exactly as before, and every caller of the facade must compile against the new name.

PageChangeListener drives leaderboard paging through static calls on GlobalService. On refresh it sets layer.pageLimit to Integer.MAX_VALUE, resets currentPage to 0, and dispatches on layer.mode. RICHEST_WIN calls requestRoomList. RICHEST_RUBY calls requestRewardStatus. Every other mode calls sendSeatAction with layer.listType. On load-more it pre-increments currentPage, but only while currentPage + 1 < pageLimit. The only problem here is the class name. Because the facade is being renamed project-wide, this file stops compiling until its import and its six call sites point at NetworkService.

I am doing a pure rename. I am not wrapping the old class or adding a deprecated alias, so one name stays in use, and every other caller (Google and Apple login callbacks, invite, device info, confirm-choice actions) moves at the same time. Log tags that carry the old name should change too. No method signatures change, and the side effects inside the argument expressions, the assignment to zero and the pre-increment, have to stay exactly where they are so the page numbers sent are unchanged. A test should check that refresh sends page 0 for each mode, and that load-more sends page 1, then 2, and stops once currentPage + 1 reaches pageLimit. I still need to look for reflective or string-based references to the old name.